The view holders in the explore and favourites adapters still cast the results of findViewById explicitly, for example (ImageView), (TextView), (ProgressBar) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings in every module that copies these adapters. I want all such redundant casts gone across the adapters, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In this ExploreAdapter, the ViewHolder constructor looks up simpleDraweeThumb, textViewLikes, imageButtonLike, overlayLinearLayout and imageViewPlaceholder, casting each to its field type. ProgressViewHolder does the same for progressBar. The AdMob view holder casts the adViewFrame lookup to FrameLayout and then calls addView on it. The casts are a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned. The casts are dead weight, and they are what the redundant-cast warnings flag. Probably the project compiles against an SDK new enough for the generic form. I'll confirm that in the build config, because dropping the casts on an older compileSdk would break compilation.

The fix is simply to delete the casts and leave the assignments to plain fields. An alternative would be moving to view binding. That is a much larger change touching layouts and inflation, so it isn't worth it for a warning cleanup. One edge case matters: frameLayout.addView is called right after the lookup. That still works because the field is declared as FrameLayout, so inference picks the right type. The runtime check effectively stays the same, since a mismatched view still fails with a ClassCastException at the assignment. The same pattern repeats in the other ExploreAdapter and FavAdapter copies across flavours, and those need identical edits. No new tests are needed. A successful build plus existing UI behaviour is enough to pin this down.